The list-row bean class uses generic names like first, second, count, isVisible, isEnabled and isLockedFlag. These hide what each field means, and isVisible() is true for empty rows, which is the opposite of what it says. The fields and accessors should be named for their role so adapter code reads correctly.

In BeanSwitchAdapter, getItemViewType returns TYPE_EMPTY when isVisible() is true, so "visible" in fact marks a blank spacer row. getFirst() is passed to getDrawable, so it is an icon resource id. getSecond() goes to setText, so it is a title string resource. isEnabled() decides whether the switch is shown. Readers have to work all of this out from call sites. Renaming the fields and accessors in BaseBean to iconRes, titleRes, hasSwitch and blank lets the adapter say what it does. The other adapters also need isShowTimeRange, getRightIconRes and isSwitchChecked. I'm renaming rather than adding wrappers so the misleading names don't linger.

This is a pure rename, so behaviour must stay identical. Blank rows still map to TYPE_EMPTY, and icons, titles and switch visibility bind as before. Every caller of the old accessors, including BeanTimeAdapter, InnerItemAdapter, ListItemAdapter and any code that builds beans, has to move in the same step or compilation breaks. A test should check that a bean built with the boolean constructor still reports TYPE_EMPTY and that an icon/title bean binds its resources unchanged.